RankingSettings checks its pairSelectionStrategy argument through a helper called k_2.e from a package named K2. The name says nothing about what the call does, and it sits apart from the standard Kotlin runtime helpers the rest of the codebase is moving to. We want the same null-parameter check, with the same parameter name in the message, expressed through the standard runtime so readers can tell at a glance what it guards.

In RankingSettings, the constructor and the static copy-with-mask helper each call k_2.e on the pair-selection strategy, passing the string "pairSelectionStrategy". Every other constructor argument is a primitive double, boolean or int, so this is the only reference-typed value that can arrive null. The helper's name hides its purpose. Other classes in the project use the same K2.k_2 calls: e for argument checks and a for null-aware equality in equals methods. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, so one vocabulary runs across the code. I'm deliberately not turning this into a hand-written null check or Objects.requireNonNull. That would change the exception type and message that callers might rely on, and it would diverge from the other classes being converted at the same time.

The message argument stays exactly "pairSelectionStrategy" in both places, so the text reported on a null argument should stay the same. I'm leaving the getClass() call in the copy helper alone, since its null-receiver behaviour isn't part of this work. The K2.k_2 import goes away here. Whether any other class still needs k_2, for example for other members such as a, needs a look before anything is removed. A test should pin down that constructing RankingSettings, or copying it, with a null strategy throws with "pairSelectionStrategy" in the message, and that a valid copy keeps every field it is given.